Several Robolectric screen tests each repeat the same steps to open a screen from its lejufinance:// link: build a host activity, send the link through the app's router, check that the router started the expected screen, then start it. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted.

Right now the test classes for PropertyCarListActivity, PropertyCarDetailActivity, ListeExclusiveActivity, HonorRankActivity, PersonLibraryClassifyActivity and probably others each carry the same sequence. They build a plain Activity with Robolectric and pass the link to IntentUtils.uriRedirectOperate. They take the next started intent from shadowOf(host), assert that its component class name matches the expected screen, and build that screen with the intent. Each class also imports Activity, Intent, IntentUtils, Robolectric, assertEquals and shadowOf for this. The Screens helper class is already statically imported by all of these tests for find, layout and readable, so I'll put the sequence there as a generic method. It takes the link and the screen class and returns the started activity typed as that class. Callers can then chain getWindow().getDecorView() or return it directly.

The class-name assertion has to stay inside the helper, so a routing mistake still fails loudly instead of starting the wrong screen. I'll update Screens' doc comment to mention opening from a link. Each test can then drop its now-unused imports. Some still keep Robolectric or Intent where they use them for other things, such as the detail test.